My essay list and the comment list in the essay manager share one page counter, so they interfere with each other. Loading more comments moves the counter the essay list uses, and the next "load more" on my essays skips or repeats pages. The reverse happens too. Also, opening a different essay whose first page of comments comes back empty still shows the previous essay's comments. A failed next-page request on the essay list also advances the counter, so a retry skips a page. Each list should page on its own, and an empty first load should show no comments.

Right now `pageNum` is one static field used by both `initInformalData` and `initLoadComments`. The Javadoc on it even admits this. Each method bumps it by one on a next-page load and resets it to 1 on a fresh load. So a user who loads more comments and then scrolls the essay list requests the wrong essay page. Resetting comments to page 1 also rewinds the essay paging. The cause is plain: one counter serves two independent cursors.

The cleanest fix is a second static counter, `commentPageNum`, used only by `initLoadComments`. `pageNum` stays for the essay list, and I rewrite its comment to say that. I could pass the page number in from the caller instead, but that changes the method signatures, and other callers probably depend on them. That would need a look at the callers, so a separate field keeps the change local.

Two smaller issues sit next to this. In the essay next-page branch, `pageNum` is incremented before `service.getMyEssayList` runs. If that call throws, the counter has already advanced and the retry skips a page. So I compute `nextPage`, make the call, and only store it into `pageNum` after the call returns. The comment branch keeps the increment-then-call order. In the first-load comment branch, `commentsList` is only replaced when the response has data, so an empty first page leaves the previous resource's comments in place. I reset it to a new empty `ArrayList` before the data check and update the inline comment to say an empty first load clears the list. A null `getData()` then also yields an empty list rather than stale entries. I should confirm `ArrayList` is imported.

A test should pin down several things. Interleave essay and comment next-page loads and check that each request carries its own expected page number. Make a failing essay next-page call and check that the following request still asks for the same page. Load comments for one resource, then do a first load for another whose response data is empty, and check that `commentsList` comes back empty.